The goods list and the invited-users list load their images through unclear builder calls and by setting single-letter fields by hand, such as `F` and `I` on `RequestBuilder`. Nobody can tell from reading it what the request does. The touch-effect helper is also imported from an unclear package. I want image loading in these adapters to read as the ordinary Glide load of a URL into a view. Each row should look and behave as it does today, so the code can be read and maintained safely.

Right now `GoodsAdapter` gets a `RequestBuilder` from `Glide.with(goodsImage).e()`. It writes the URL into field `F`, sets `I` to true, casts the result of `c()` back to `RequestBuilder`, and calls `into`. `InvitorAdapter` does the same with the avatar URL. The reading I take from this is that `F` is the model, `I` marks the model as set, and `c()` is a center-crop transform, but that is only probably right. I should confirm it against the library before I swap it out. If it holds, the whole chain is simply `Glide.with(view).load(url).centerCrop().into(view)`, and that is what I use.

I prefer calling Glide's public API through `com.bumptech.glide.Glide` over keeping a named wrapper around the field writes. The fluent API already states the intent, and it removes the need to import `RequestBuilder` at all. The touch fade comes from `ScreenConfig` in an unclear package. It moves to `app.ui.effect.ScreenConfig`, and `applyTouchFade` becomes `applyClickEffect` with the same arguments (0.0f, 0L, 3). That means the helper class itself and every other caller have to change along with it, and I still need to find them all. The null checks, the text setters, and the two click listeners stay as they are. A test should bind a goods row and an invitor row and check three things: the request is for the given URL with center crop, the price is shown as its string form, and the click effect is applied to the prize image with those arguments.